When the chat client connects over ircs, it accepts any certificate chain its trust manager passes, even when the certificate is for a different host than the one in the address. The connection should be refused when the certificate does not match. Also, if the connection is stopped while the socket is still opening, the client still carries on logging in.

Right now the ircs branch builds a TLS socket from an SSLContext with our custom trustManager and uses it as is. Nothing compares the peer certificate against address.host. I'll cast the socket to SSLSocket and check its session with the platform's default hostname verifier from HttpsURLConnection. Reusing that verifier is better than writing my own name matching. If the check fails, I close the socket quietly and throw SSLPeerUnverifiedException. The existing try block should then handle it like any other connect failure, but I still need to check what that handler does with the exception. Reading ssl.session should finish the handshake before the check, so no data is sent first.

There is a second problem. Socket creation blocks, and stop() can run in that window. Afterwards the thread still creates the writer and sends CAP and auth. Once this.socket is assigned, I'll check the stopped flag, close the socket, and leave the thread. Tests should cover a mismatched host being rejected, a matching host connecting, and a stop during connect leaving nothing written.